On the options screen, the password that guards clearing transaction or master data is fixed in the app, so a store cannot pick its own. It should come from the setting packtrack.admin.password. Matching should still ignore letter case and surrounding spaces, and when the setting is absent, every entry should be refused. Separately, a database upload that cannot reach the server or gets an HTTP error currently fails silently. The user should see the same failure toast as for a refused upload.

Right now the save button's click handler trims and upper-cases the typed text and compares it with the literal "ADMIN_PASSWORD". I want to read the expected value from System.getProperty("packtrack.admin.password") and put it through the same trim and upper-case before comparing. That keeps the existing promise that case and surrounding spaces do not matter. If the property is null, the check should simply fail rather than fall back to a built-in value. The old literal then becomes just another wrong input, which leads to the existing "Wrong password!" path. Both the transaction and master branches sit behind this one condition, so a single check covers them.

In uploadDatabaseToServer, the Volley ErrorListener only logs and prints the stack trace. I'll add a toast there with "Uploading database failed!", the same text a refused upload produces. Then a network or HTTP failure looks the same to the user as a server refusal. The comment above the method needs updating to match. While I'm in the helper that reads the file into a byte array, I'll close inputStream in a finally block. The current code only catches IOException, so it leaves the stream open on both success and failure. The close can itself throw, so it needs its own try, and a null check in case opening never happened.

Tests should set the property in setup, for example to a mixed-case value. They should show that a lower-case padded entry and an all-caps entry both clear their tables. They should also show that the former literal "ADMIN_PASSWORD" is now rejected, gets the wrong-password toast, and leaves every table untouched.